Our Java lambda adapters and composable bodies signal "done" by returning a value read from r3.m_2.a, an unclearly named static. Nobody reading them can tell at a glance that this is just Kotlin's unit value. I want every one of these functional implementations to return the standard Kotlin Unit, so the code reads plainly and does not depend on an opaque holder for something the Kotlin runtime already provides.

Today the activity's content lambdas return r3.m_2.a from each exit. That covers the root theme branch, the early exits when DialogHost.Dialogs or MenuHost.overlay take over the screen, the normal end after the PIN dialog, and the Themed wrapper around the router. The same pattern shows up across many adapters: FocusBlock, SelectionAction, ActionInvoker, EmptyContent, ReminderToggle, ActivityAction and others. Callers probably ignore the value, so the return type stays Object and the point is readability. Whatever r3.m_2.a is, it is presumably meant to be the unit value, and Kotlin's own Unit.INSTANCE says that directly.

I considered adding a local constant or a helper to hide the expression, but kotlin.Unit is already on the classpath. Kotlin's Intrinsics is imported in several of these files, and Unit.INSTANCE is exactly what Kotlin-compiled lambdas return. So I import kotlin.Unit and swap each return, leaving the control flow untouched.

The one thing to check is whether r3.m_2.a really is the same object Kotlin treats as unit. If any consumer compares identity against r3.m_2.a, switching the producers alone would break that comparison, so I need to search for remaining references and convert or remove them together. Some files get the import added, and any file that already has it must not get it twice. A test should drive a few adapters, such as SelectionAction.b, SetStateFunction.a and the ContentLambdas branches, and assert the result is Unit.INSTANCE while the side effects are unchanged.